This view holder declares its click and touch subjects, and the disk-cache setting in its shared Glide request options, with unclear, unreadable names. It should use the standard RxJava subject types and the named Glide cache strategy instead, matching the other list holders, so that the code is readable and behaves predictably.

Today, `clickSubject` and `touchSubject` are typed as `zs5<RecyclerView.ViewHolder>` and built with `ys5.create()`. Both emit the holder itself, so observers can read its adapter position. The companion `REQUEST_OPTIONS` passes `df.d` to `.j(...)` before `.dontAnimate()`. I will declare both subjects as `Subject<RecyclerView.ViewHolder>` and create them with `PublishSubject.create()`. Keeping `Subject` as the declared type lets this holder push events and lets callers subscribe. `PublishSubject` fits click and touch events because it does not replay. A replaying subject such as `BehaviorSubject` would hand a late subscriber a stale click, and that stale click would act on the wrong position. For the cache setting I use `DiskCacheStrategy.NONE`, which is how `FilterViewHolder` translates `df.d`.

The `.j(...)` method name is also unclear. It probably sets the disk cache strategy, but it needs a separate look, so I leave it as it is. I add imports for `Subject`, `PublishSubject`, `DiskCacheStrategy` and `RequestOptions`. I should check that code outside this class that subscribes to these subjects, or calls methods on them, still compiles. A test should pin down three things: a click emits this holder exactly once, a later subscriber receives no earlier event, and the shared options skip the disk cache.